CheckButton's inflation call includes a redundant explicit cast of itself to ViewGroup, along with an import kept only for that cast. This adds noise and can draw compiler warnings. The class should read cleanly while behaving exactly as before.

CheckButton extends LinearLayout. It gets a LayoutInflater from the context and inflates R.layout.activity_chkbuttons with itself as root. The comment there says this attaches the layout's children directly to the view. The root is currently passed as "this as ViewGroup". Because a LinearLayout already is a ViewGroup, the cast is a no-op, and Kotlin probably flags it as unnecessary. The android.view.ViewGroup import seems to exist only for that cast, so it goes too. I'll search the file for any other ViewGroup reference before dropping the import.

Behaviour does not change. The same inflate(int, ViewGroup) overload is chosen, attachToRoot still defaults to true, and the findViewById lookups for linerView and logoView still find their children. The related btnChk class is being cleaned up separately by renaming its fields, so this cleanup fits alongside that. A simple check is that CheckButton still builds and its child views are found after inflation.